The search test, like the other UI tests, builds sign-up emails from opaque prefixes such as "j20p" and "j20b". Nobody can tell which test or role a stub account belongs to. The prefixes should say what the account is, like person or buyer.

In the search test, each searched user is signed up with an email made from unique("j20p"), and the searching buyer with unique("j20b"). These prefixes look like leftover step numbers. They say nothing about the role. When a stub account shows up in a failure or in the backend's data, I can't tell what it was for without going back to the test. The other test classes (HomeTest, PeopleTest, InviteTest, FeedDetailsTest, FeedActionsTest) use the same kind of prefixes, so I'm renaming them all together to role words: person, buyer, seller, tenant, owner, viewer, attorney.

Uniqueness isn't at risk. unique() still makes each address distinct, probably by adding a suffix, so two tests sharing "buyer" shouldn't collide. I should still check that unique() really guarantees this across test classes. The search behaviour, the names searched for and the image upload all stay the same. These tests should pass exactly as they did before.